When the located address has a city name but no postal code, the location info carries a null city code. This null reaches the ad targeting code. A device located in a city without a postal code should be treated as having no city code. It should then match no city-restricted ad while still getting ads that have no city list. It should not fail, and it should not match by accident. Please also cover this with a test.

LocationInfo copies address.getPostalCode() straight into cityCode. The geocoder can return an Address whose locality is set but whose postal code is null, so cityCode ends up null. Whatever compares that code against an ad's city list (the JSON arrays like ["330100"]) probably does not expect null. I'd rather normalize at the source: cityCode becomes "" when there is no postal code, and the class comment should say so. I could add null checks in each consumer, but that spreads the rule around. An empty string can never equal a real code in a city list, so "no code" falls out naturally as "matches no city list". I still need to look at the callers to confirm none of them treat "" specially or rely on null.

For the test, NetworkTest already walks through the location path inline: shadow LocationManager, a stubbed CityGeocoder result, a refresh, then waiting for the city name. I'll pull that into a small helper that takes city and postal code, so I can reuse it. The new case locates 北京市 with a null postal code and offers two ads. One is restricted to ["110000"] and the other has no city list. The test pins down that "everywhere" is chosen and the Beijing-only ad is not, even though its city name would match in spirit.